The scan filter hard-codes its sentinel values: -1L for "match every major/minor" and 0xffffffffL for "all minors of one major". The same meanings are already encoded in BeaconId, so the two places can drift apart and the filter is harder to read. I want the filter to use the beacon id's own definitions, with tidier local names, and no change in behaviour.

Right now ScanFilter compares values against literal -1L in three places. The first is when deciding to put a match-all entry at index 0. The second is when checking whether the first element is match-all before inserting a major group at index 1. The third is during matching. Matching also builds the major-group form by OR-ing the id with 0xffffffffL. BeaconId already uses ALL_MINOR_MASK for this, both when it packs major/minor and in isMajorGroup. So I'll switch the filter to BeaconId.ALL_MINOR_MASK, and to a BeaconId.ALL_MAJORMINOR constant for the -1 sentinel, rather than keep private copies. While I'm here I'll rename fVal to first, return add(proximityUuid, majorMinor) directly instead of going through a temporary, and rename isMajorGroup's parameter to majorMinor in BeaconId.

This is only correct if ALL_MAJORMINOR is a primitive long equal to -1 and ALL_MINOR_MASK equals 0xffffffffL. I need to confirm both in BeaconId. The mask is probably that value, given how it is OR-ed into the low 32 bits. The comparison with first unboxes a Long, as it did before. If the constant were a boxed Long, == would compare references and quietly break ordering, so I have to check its type. Tests should pin the existing behaviour. A match-all entry stays first in the list. A major group goes after a leading match-all, or otherwise at the front. A beacon matches an exact entry, its major group, or match-all.